Searching for jobs that have no files (file count equal to zero) generates broken SQL, so that search cannot run. It should produce a valid restriction matching jobs with no rows in cargo_job_file. Other file-count comparisons should keep working as they do today.

In ConditionFileCount the restriction builder checks whether calculateSQLRestriction returned "=0". If it did, it puts "not exists" in front of the ifnull((select count(...) ... group by ft.jobID),0) expression and drops the comparison suffix. So "not exists" is applied to a scalar ifnull expression instead of a subquery, which is not valid SQL. For every other restriction the ifnull count is followed by strRestrict, and that path works.

For the "=0" case I will emit a real existence test: not exists over a subquery selecting ft.fileID from cargo_job_file where ft.jobID matches the job table's jobID. I could instead keep the ifnull count and append "=0", but that counts every job's files only to compare with zero, and the existing branch already aims at not exists. All other comparisons keep the ifnull count with strRestrict appended. Only the exact string "=0" takes the new branch. I still need to check which comparators calculateSQLRestriction can turn into that string. A test should check the exact SQL for ConditionFileCount("==", 0), and ideally also one non-zero comparison.